The loading spinner in the thumbnail placeholder fills the whole 160x200 dp surface instead of taking up about a quarter of it in the centre. Placeholders look wrong while images load. The spinner should be small, 40x50 dp, and centred on the coloured surface.

ThumbnailLoadingContent draws a Surface sized 160x200 dp with a CircularProgressIndicator inside, using fillMaxSize(.25f) to limit it. The cause is that Surface probably passes its own size to its child as the minimum size, so the incoming constraints are tight. fillMaxSize(.25f) works out a quarter, but the tight minimum pushes the spinner back up to the full surface. The fraction never takes effect.

The fix is to place wrapContentSize() before fillMaxSize(.25f). wrapContentSize drops the minimum, and it also centres the smaller child inside the space it was given, so I need no Box or alignment wrapper around the indicator. Changing the Surface itself would alter the thumbnail layout elsewhere, so I leave it alone. I'll rewrite the comment so it explains why wrapContentSize is needed. A test should check that the indicator measures 40x50 dp and is centred in the 160x200 surface.